Storing and reading back the download task dialog's height uses a key string that is repeated wherever it appears, so a typo on either side silently breaks the value. Give the key one shared definition that both writer and reader use, and tidy stray blank lines in the fragment.

PlaybackDownloadTaskFragment is a DialogFragment that shares state with its activity through VideoHandlerShareViewModel and VideoRecordShareViewModel. Its height is stored under a string key and read back elsewhere. Right now that key is probably written as a literal in each place it is used. If the two literals ever differ, the lookup just returns nothing, and neither the compiler nor a runtime error points to it.

I'll add a top-level const val, PlaybackDownloadTaskFragmentHeight, in this file with a doc comment saying both sides must use it. A top-level constant is easy to import from other files, so I'm not using a companion object. Next I need to find each place that puts or gets the height, probably in the activity or a shared view model or bundle, and switch it to the constant. The value stays the same string, so anything already stored still matches. While in the file, I'll remove the extra blank lines after the class header and after the tipContainer lookup. A test should check that a height written through the constant reads back equal.